The blocked-words class that filters chat text has become a catch-all. Besides building and querying keyword tries for blocked words, it holds pointer-input tracking, analytics request handlers, a Play Services task continuation, a resources holder and a provider hook. It also walks the trie's internal nodes by hand to find matches. This makes the filtering logic hard to read and risky to change. It should be cut back to the blocked-word, gift-section, premium and review-holder roles it really serves. Matching must behave as before: case-insensitive, with padded message keywords, so "cat" does not match inside "concat".

Right now BlockedUsers implements ks.a_2 and fu.a_2. Its a() builds a k_2 from two fu.c_2 providers, and its m(Task) re-sends a request when the result bundle contains "google.messenger". It also carries updatePointerHits and processPointerEvent for pointer-input trees, a handler table for kind 12 filled through registerHandler, and constructors for kinds 1, 10, 13 and 14 that store root coordinates, Resources plus a package name, an x5_2 source, or an AppMeasurementDynamiteService with a callback. None of this relates to blocked words or gifts. The primary/secondary fields are cast differently per kind, so every one of these extra roles makes it harder to tell which casts are valid. I am dropping them along with the two interfaces and their imports. Before that, I still need to check the whole project for callers of these constructors and methods, and for any kind-12 instances that relied on the handler table.

The matching path is the delicate part. findMatches walks the trie by hand. It reads the config flag to decide whether to lowercase each char, follows failure links while the next state is null, and records each emitted keyword with start i - length + 1 into a list. It then keeps only each match's keyword string. containsWord calls trie.a on the text padded with a space on both sides. buildTrie sets builder.a.a = true on a Trie.a_2 builder, then adds either the padded arrayList (for MESSAGE) or the raw list. I will express the same behaviour through the Aho-Corasick library API. Building becomes Trie.builder().ignoreCase().addKeywords(...).build(). Matching becomes parseText, mapping each Emit to getKeyword(). Containment becomes containsMatch on the padded string.

I could keep the manual walk and only swap types. But that copies internal state transitions the library already owns, and it was the least readable code in the class. Calling parseText keeps the walk in one tested place. One thing to confirm: parseText should report overlapping matches the same way the hand walk did. I believe the library keeps overlaps unless removeOverlaps is configured, and I am not configuring it, but a test should settle it.

Edge cases stay as they are. A null trie still returns EmptyList.a from findMatches. containsWord still asserts the trie with Intrinsics.c before padding. For MESSAGE, keywords are still padded so they can line up with the first or last word. ignoreCase replaces the lowercase flag, so mixed-case input still matches lowercase keywords. In the int constructor, kind 12 now falls through to the default of Boolean.TRUE and a plain Object, and I update the comment to say so.

Two smaller fixes come along. The kind-16 constructor now takes a Play Core ReviewManager, matching RateDialogListener. That listener calls requestReviewFlow on primary and hands the holder to MultiClickListener, which probably reads primary and the main-thread handler in secondary, so that needs a look. CoinOrderPayment and PremiumState are now imported from app.premium. The gift mapping calls storeItemModel.isNew() to match the model's accessor.

Tests should pin several things. findMatches should return keywords for mixed-case input, include overlapping keywords, and return an empty list when no trie is built. For MESSAGE, "cat" must be found in "the cat sat" and at the very start or end of the text, but not inside "concat". The non-MESSAGE path should match raw substrings. The character normalization ("$ale" to "sale") should feed into containsWord unchanged. Finally, the code should compile with no remaining references to the removed constructors or methods.